The parameter names in the sub-street contract interfaces are misleading. They say "id" where the value is an institution id, and "orders" or "orderBeanList" where the lists hold practice items. Implementations also pick different names for the same values. Make the names describe what is actually passed, and keep them consistent everywhere the contract is used.

In SubStreetNewContract, getList takes a bare "id", but the model sends it as the "instId" query parameter. setList and setSearch take lists of PracticeListBean named "orderBeanList" and "orders", which look like names carried over from an order screen. The implementations go their own way. SubSearchActivity names the setError flag "refresh", which shadows a field and forces a comment explaining "this.refresh". The presenter's doSearch calls its second argument "instId", even though the contract says it is "type". That last mismatch is easy to misread as a real wiring bug.

I'll rename the parameters to instId, dataList, searchList and isLoadMore in the presenter, model and view interfaces. Each implementer then gets matching names: the model's getList and the instId it passes to addParams, the presenter's doSearch (keyword, type), the activity's setList and setError, and the default setSearch in SubStreetContract. Parameter renames don't change any signature, so callers are unaffected and no behaviour test is needed. A compile check is enough, plus a quick confirmation that the model still sends instId and that the search passes keyword and type through in the same order.